The lifecycle adapter resolver leans on project-local helpers, ErrorUtils.replace and CellLists.listOf, for basic string replacement and single-element list creation. Other files are being moved onto the standard Kotlin collection utilities, and this resolver should follow so it stops depending on those bespoke helpers.

The resolver builds the generated adapter's class name from the part of the observer's canonical name after its package. It turns dots into underscores with ErrorUtils.replace and then appends "_LifecycleAdapter". When it finds a constructor, it caches a one-element list in sClassToAdapters through CellLists.listOf. Both calls are thin project helpers. Several other files are already switching from CellLists to kotlin.collections.CollectionsKt, so this file is a leftover caller. I'll use String.replace for the dot-to-underscore step, since a plain literal replace is exactly what's needed and it's available with no helper. I'll use CollectionsKt.listOf for the singleton list and add that import.

One thing to check is that ErrorUtils.replace was a plain literal substitution, so nested names like Outer.Inner still become Outer_Inner. Another is that the cached list behaves the same for readers of sClassToAdapters. After that, I need to see whether anything else still uses ErrorUtils.replace or CellLists before retiring them. A test should resolve a nested observer class and confirm the expected Outer_Inner_LifecycleAdapter name and a single cached constructor.